In Chinese and Portuguese, parts of the app still show English: menu items, button labels, hints, toasts and error messages. Some existing translations also read awkwardly, such as the unsaved-original warning shown before opening the saved list. Users of those languages should see natural text throughout.

Across the UI, text goes through UiStrings.localize(language, zh, en, pt). Many call sites pass the English string in all three slots, so Chinese and Portuguese users see English. That happens in the label helpers, the retry link, the browser-failure toast, the pane hints and the menu's default case. I am filling in real translations at those sites rather than adding a lookup table, because the three-argument call already carries everything needed. Small helpers that repeated English three times get replaced or widened to take all three strings.

In this dialog, the "open_list" branch of SavedDocumentDialogs already has translations, but two read poorly. For the Portuguese title I am using the "por guardar" phrasing. For the Chinese body I am saying the changes will be lost if the user continues. The English strings and the Portuguese body stay as they are, and the button behaviour does not change. A test should set the language to Chinese and then Portuguese, open the list with an edited original, and check both dialog texts. It should also confirm the English output is unchanged.